The remote-management explorer parser and several sibling parsers (T3 array, cluster info/services/resources, SSA, SunFireLink) only return their results as a List of beans from getData(). Callers that consume parser output as ParsedBlocks get nothing from them. These parsers should also produce their results as ParsedBlocks, one per bean, so they fit the common parsing path.

Today EDParse_RemoteManagementData builds its result as a list of value beans in getData(). Nothing turns that list into the Vector of ParsedBlock objects that block-based consumers expect. I'll add a parse() method declared to throw ParserException. It calls getData(), wraps each bean in a ParsedBlock named by bean.getBeanType(), and stores the bean under the key "bean". If getData() returns null, parse() returns an empty Vector rather than null, so callers can always iterate. I'm reusing getData() rather than reworking the parsing into blocks directly. That keeps the existing bean logic as the single source of truth, and the adapter stays small and identical across parsers.

This class needs imports for ParsedBlock and Iterator. Every element gets cast to ValueBean, so anything else in the list would throw a ClassCastException. I should check that getData() only returns ValueBeans. The same method goes into the T3, cluster, SSA and SunFireLink parsers, each with whatever imports it lacks. A test should check four things: the block count equals the bean count, each block's name matches its bean type, "bean" returns that same instance, and a null getData() gives an empty Vector.